SessionCookieInterceptor still takes the old AppPreferences settings type. The cookie and consent code it works with now reads settings through a shared preferences store. It should take that same store, so every component reads cookies, base URL and consent values from one source.

Right now SessionCookieInterceptor keeps a ConsentCookieBuilder plus an AppPreferences as cookieSource, and its constructor null-checks both. Its neighbours are moving to app.storage.PreferencesStore: BrowserPresenter's baseUrlProvider, ConsentCookieBuilder's config, ConsentManager and LocaleManagerHelper. If this class keeps AppPreferences, whatever builds it has to hand over a different settings object than the one passed to ConsentCookieBuilder. The two could then drift apart.

The fix is to change the field and constructor parameter type to PreferencesStore and import it. The null checks and the unstored configFactory parameter stay as they are. I could wrap or adapt the old AppPreferences, but that would keep two settings types alive for no gain. Any code in this class that reads properties through the old accessor names needs a check against PreferencesStore's names; for example, currentLanguage becomes currentlyUsedLanguage. A construction test should check that the same PreferencesStore instance reaches both the interceptor and the cookie builder.